Parceling a CheckinBean whose node map `list` has never been set crashes. writeToParcel reads the map's size without checking it, so a bean with no nodes cannot be passed through an Intent or saved state. Such a bean should survive the parcel round trip and come back with its node map still null, matching how `configs` and `today` already behave when they are null.

Right now writeToParcel writes `configs`, then `this.list.size()`, then every key/NodeBean pair, then `today`. The doc comment even says `list` must be non-null, so a bean whose map was never filled throws a NullPointerException during parceling. The Parcel constructor reads the count and always builds a new HashMap of that size. `configs` and `today` go through writeParcelable, which already handles null. The map is written by hand, so it needs its own null marker.

I'll write -1 as the size when `list` is null and skip the entry loop. On the reading side, a negative size gives a null map instead of a HashMap. The existing loop `i < listSize` then runs zero times, so no other change is needed there. I'm using a sentinel size rather than writing an empty map because an empty map would turn null into non-null, and callers could probably tell those apart. An empty map still writes 0 and comes back empty, so null and empty stay separate. The layout for non-null maps does not change. I'll update the doc comment to match. A test should round-trip three cases: a null `list` comes back null, an empty map comes back empty, and a filled map keeps its keys, with `today` still read correctly after the map.